In ComposeSceneLambda, the root app content and a two-slot row are reached through the unclear helpers xb3.b and xb3.i. Anyone reading the theme-mode and layout paths cannot tell what is being rendered. Calls should go to helpers whose names say what they do, with behavior unchanged.

In two lambda cases, ComposeSceneLambda calls xb3.b to render the app content for a theme mode with an onModeChange callback. One of these is the branch where composer.f0 caches a new onModeChange built from the activity and themeModeState. Another case calls xb3.i to lay out two hx contents side by side. The names reveal nothing, so reading the theme-mode flow means jumping into xb3 every time. I am pointing these calls at ChatInboxHelpers.AppContent and ChatInboxHelpers.TwoSlotRow. The arguments stay exactly as they are, including the ae0.O(1), ae0.O(55) and 0 change-flag values, so the composition result should not change.

This is a rename, not a rewrite. I am not inlining the bodies into the lambda, because the lambda's switch is already large. The helpers need to exist in ChatInboxHelpers with the same signatures and parameter order, and every other caller of xb3.b and xb3.i probably needs the same update. That still needs a search. A test should check that the theme-mode screen still renders and that toggling the mode still calls the callback.